The booking response handler in the theme park shows fragment passes the request's identifying values (module, service, category and two layout ids) as a JSON object. The shared helpers now carry these as a sorted string map, so the fragment must match that type to keep compiling and working.

In onResponseBooking I log the category and both layout ids. I then build paramsIn with FuncionesThemeParkShows.CreateJson, passing module, service, category and the two identifiers converted with String.valueOf. I hand that, with context, success, content and whoIsCalling, to Gestion_respuesta_Server. The local is declared as JSONObject. CreateJson is probably being changed to return a java.util.TreeMap<String, String>, and Gestion_respuesta_Server probably to accept one, so this declaration has to follow.

The fix is only the declared type. I use the fully qualified name rather than adding an import, which keeps the edit to one line. The arguments and the call stay exactly as they are. Because every value is already a string, the string-keyed map fits without any conversion. I still need to check every other caller of CreateJson and Gestion_respuesta_Server. A test should confirm that the map holds all five values under the expected keys and that the response handling behaves the same as before.